The per-row transition workers, including the radial blend, colour adjust, box blur and overlay rows, are out of step with the rest of the timeline rendering code. They refer to the plane description and the renderer's shared set under names the renderer no longer uses, so the transition code does not build. All workers should use the renderer's current names so transitions compile and render as before.

RadialBlendRow stores a Plane and reads offset and width from it to find where a row starts. Inside the per-pixel blend it also reads TransitionRenderer.registered into an unused local. The renderer now describes each YUV420 plane with PixelGrid. That type has offset, width, height, scale and neutral, and it is what the renderer iterates in its plane loops. The renderer's shared set is now transitionNames. The old names no longer match, so this worker and its siblings break. The fix is to retype the field, the constructor parameter and the local to PixelGrid, and to point the unused read at transitionNames. The blend maths, including clampToByte with the inner-to-outer weight, stays as it is.

I could keep a Plane alias, but the renderer already constructs and passes PixelGrid, so one type everywhere is cleaner. The same rename has to happen in ColorAdjustRow and BoxBlurRow, and YuvOverlayRow needs only the transitionNames read. The sampling workers, ToggledPixelFill and WhipPanPass, also move to bilinearSample and clampToByte. Any other file that still mentions Plane or registered probably needs a look too. A test should check that a radial blend at known radii gives the same bytes as before: outer values outside the radius and interpolated values across the edge.